The two tab-label composables in MainComposables are named homeLambda and buttonLambda. Those names hide that they render the collection and tonight labels, and readers can easily confuse them. Give them names that say which tab label each one draws, and keep the behaviour unchanged.

In MainComposables, homeLambda is built with label(-1456406624, ScreenContentLambda.collectionLabel) and buttonLambda with label(-1869198686, ScreenContentLambda.tonightLabel). IconButtonContent uses them in two places. Case 0 passes buttonLambda, the tonight label, to k0.U.h. Case 1 passes homeLambda, the collection label. Neither "home" nor "button" says which text is shown, and case 0 reads as if it drew a generic button. I'm renaming them to tonightTabLabel and collectionTabLabel so each name matches the ScreenContentLambda label it wraps.

This is a pure rename. The keys, the wrapped labels, the flag check (& 11 != 2, or composer.D() false) and the other arguments to k0.U.h all stay the same. I'm not touching the neighbouring editLambda, deleteLambda and confirmLambda. The names must change at the declarations and at every reference. Other references probably exist elsewhere and still need a search so the build keeps compiling. A test should check that case 0 still renders the tonight label and case 1 the collection label.